The read-receipts sheet in the chat SDK is still wired to the old `ChatResource` wrapper and chooses its action by the status enum's ordinal position. Read-receipt results now come as `ChatCoreBaseResponse`, whose status is `ResponseStatus`. The observer has to work with that type. Loading should show the progress bar, success should fill the list and hide the bar, an error should hide the bar, and dismiss should close the sheet. The mapping must not break if the enum is reordered or gains new values.

In case 5 of `LiveDataObserver`, the payload is cast to `ReadReceiptsFragment`, and the second element of the pair is cast to `ChatResource<*>`. The code then switches on `result.status.ordinal`. Ordinal 0 shows `readProgressBar`, 1 parses `ReadReceiptsResponse` and hides the bar, 2 hides the bar, and 3 calls `listener?.onDismiss()`. The values are now `ChatCoreBaseResponse`, and the cast to the old type is probably what breaks here. The ordinal switch is fragile in any case: the meaning depends on declaration order, and that is not documented anywhere except a comment.

I'll cast to `ChatCoreBaseResponse<*>` and match on the named constants `ResponseStatus.LOADING`, `SUCCESS`, `ERROR` and `DISMISS`. I'm not going to map ordinals onto the new enum, because that would keep the same hidden coupling. `ResponseStatusHandler` already uses `ResponseStatus` (for example `REFRESH`), so the enum has more than these four values. The `when` is used as a statement, so the other values should fall through without doing anything. I'll add an explicit empty `else` branch to make that visible. The success branch stays as it is: it still reads `result.data` as `ReadReceiptsResponse?` and hides the bar even when `success` isn't true. The imports switch from `ChatResource` to `ChatCoreBaseResponse` and `ResponseStatus`, and the comment should describe statuses by name.

The code that produces this LiveData needs a look to confirm it now emits `ChatCoreBaseResponse`, because a leftover `ChatResource` would fail the cast at runtime. A test should post each status through the observer. It should check that LOADING shows the bar, that SUCCESS with both a successful and an unsuccessful response hides it, that ERROR hides it, that DISMISS calls `onDismiss`, and that another status such as REFRESH changes nothing.